The freeze-screen test in CertificationTest assumes the deposit was paid today and checks for "冻结时间：" plus today's date. It breaks whenever the stored payment date is not today, for example near midnight or with seeded data. It should check against the actual recorded payment time.

Right now the test builds a yyyy-MM-dd string from new Date() and asserts that the FreezeActivity texts contain "冻结时间：" followed by that date. The screen presumably renders the freeze time from the user's suretyTime. The test only holds when the deposit was paid on the same calendar day the assertion runs. That fails if the run crosses midnight, and it fails for any user whose suretyTime falls on an earlier day. The comment already says the freeze time is when the deposit was paid, so the assertion should follow that rule.

I plan to read suretyTime from the stub store through st().user(uid), treat it as epoch seconds (multiply by 1000 for Date), and format it with the same SimpleDateFormat pattern. That ties the expected value to the data, not to the clock. Both sides use the default time zone, so they agree. The assertion should keep the same "冻结时间：" prefix and full-text message for diagnostics. I still need to check that suretyTime really is stored in seconds and is set before this point.